The post, location and address models give their JSON field names through a project-local SerializedKey annotation, so Gson's own naming annotation never sees them. They should declare their wire names in the form Gson reads directly, and keep their Parcel support working.

Right now Location2 marks its fields (location_id, location_name, location_type, location_pickup_point, location_address) with SerializedKey and builds its CREATOR as ModelCreator(22). The sibling models Address2, CreatePostRequest and Post2 follow the same pattern. I want each field to carry com.google.gson.annotations.SerializedName with the exact same JSON string, so the wire names stay identical. I also want the unneeded same-package import of SerializedKey gone. In the other models I drop the StringUtils import and fix the javadoc that still refers to SerializedKey.

The Parcel side moves with this. CREATOR becomes ModelCreatorTwo with the same index, 22 here, so whatever dispatches on that number keeps picking Location2. I still need to check that ModelCreatorTwo handles every index the models pass and no longer depends on SerializedKey. A test should round-trip a Location2 through JSON and through a Parcel, with a nested Address2, and confirm that every field and the nested address come back unchanged.